ConsultFragment marks its placeholder rows with bare numbers: type 0 for an empty refresh and type 2 for an empty load-more. These should use the bean's named row types, matching the other multi-item beans, so the meaning is readable and stays in step with the adapter's view types.

When a refresh comes back empty, the fragment builds a single ConsultBean, sets its type to 0, clears no_more and uses that one bean to replace the list. When a load-more comes back empty, it appends one bean with type 2 and turns off further load-more. Those numbers only mean something if they line up with the view types the adapter registers. The bean itself now defaults to CONTENT rather than a literal 1, and the related beans (CuxiaoBean, HomeCaseBean, CheapMoreBean, ChatBean, ChuangYeBean) move to named constants too. So I'll use ConsultBean.HEAD and ConsultBean.FOOT here.

This only holds if HEAD is 0 and FOOT is 2. I need to confirm that in ConsultBean and check that the adapter registers layouts against the same constants. Otherwise this becomes a behaviour change rather than a rename. A test should check that an empty refresh leaves exactly one HEAD item, and that an empty load-more appends one FOOT item and disables load-more.